The MainActivity startup code is hard to read. The Android version check uses the bare number 29, and the permission dialog is chosen with the bare number 5. A reader cannot tell which API level or which permission type is meant without looking elsewhere. A lambda parameter is also vaguely named `context1`. The goal is to make the intent clear at a glance without changing behaviour.

In MainActivity's startup path, the first-run permission prompt only runs when `Build.VERSION.SDK_INT >= 29`. It then calls `DialogUtil.showPermissionDialog(this, 5, ...)`, and the callback goes on to `initStep()`. Both numbers are magic values. API 29 is Android Q, which introduced the activity-recognition runtime permission. The 5 is presumably the dialog's type code for that permission. I plan to replace 29 with `Build.VERSION_CODES.Q`, which is the same value, so the comparison does not change. I plan to replace 5 with a named constant on `PermissionDialog`, `PERMISSION_ACTIVITY_RECOGNITION`. That means adding the `com.ralnora.android.dialog.PermissionDialog` import. I still need to check that this constant exists in `PermissionDialog` and equals 5. Otherwise the dialog would show the wrong content, and that would be a real behaviour change.

Separately, in the tab title click handler, the `goLogin` callback parameter is named `context1`. I want to rename it to `loginContext` so it reads as the context handed back after login. The lambda body only calls `mViewPager.setCurrentItem(index)` and never uses the parameter, so the rename is purely cosmetic. I am not touching the first-run `SPUtils` flag logic. No new tests are strictly needed for this. If a test exists or gets written, it should pin that the dialog type passed on Q and above is the activity-recognition one, and that the prompt still appears only once.